The OSS share code is hard to read and gives lint warnings. A helper is misspelled, the upload progress callback has a throwaway name, a file handle is built and never used, and the share dialog keeps unused views and forces nullable touch coordinates. This should be cleaned up without changing behaviour.

In OssShareManager, the private helper that builds a TaskOssShare from a path is called gemTask, which is a typo for "generate task". The OSSProgressCallback for PutObjectRequest is a public val named test, so its role is unclear wherever it is used. The upload method also builds a File from the path and never uses it, since OssShareKit.doUpload takes the path string directly. I'm renaming the helper to genTask and the callback to uploadProgressCallback, and deleting the unused local. Both renames need every call site updated. The callback is public, so I still need to search for references to test outside this object.

In OssShareDialogX, tvTitle and tvLimit are assigned but only their also blocks matter, so I drop the bindings. The touch listener's event is probably non-null, so the safe calls and the !! on x and y are noise. None of this should change behaviour, so the check is that it compiles and that upload progress and dialog dismissal still work as before.